The image component is named Icon2. That name tells readers nothing, and it suggests it only shows icons. In fact it shows PDF page renders, uploaded pictures, spinners and provider logos. Give it a descriptive name everywhere, with no change in behaviour, so callers can see what it does.

The class currently called Icon2 is a UiComponent that holds a URL. That URL comes from a File, an image id, a resource name resolved through the app state, or a bundled path via ofPath. In this view, showDocument builds one from exportSettings.file, adds it as a child and sets it to full width. The "2" suffix and the word "icon" both mislead, because three of the uses here are full-page document images. I'm renaming the class to ImageComponent rather than adding a subclass or alias, so only one name remains in use.

This is a pure rename. The constructors, ofPath, fromResource, toVersionedUrl and the PNG default all keep their current behaviour. Every reference has to move with it: imports, the findDescendant(Icon2.class) lookup in PageEffects, AppBridge2's missing-image path, and local variable names like icon2 in LogoutItem. A compile of the whole project should be the main check. A quick test that PageEffects still finds the image descendant would pin down the class-based lookup.